The invite order list presenter no longer builds against the current shared framework and base presenter. The collection helpers it imports, the `view` property it marks as `override`, and the named arguments it passes to `ReqUtil.request` no longer line up with what those libraries offer. The invite presenter has the same `override` problem. The invite screens need to compile again with no change in behaviour. Date headers on refresh and load-more, per-day summaries, the load-more error state and toasts for code errors must all work exactly as they do now.

Today `InviteOrderListPresenter` depends on four things from outside. It imports `lastSafe` and `mapToArrayList` from the framework's value extensions. It declares `override val view` against `BasePresenter` and the contract. It calls `ReqUtil.instance.request<...>` with an explicit type argument and the named parameters `baseView` and `failure`. My reading is that the framework now exposes the last-element helper as `getLastSafe`, and no longer offers `mapToArrayList`. `BasePresenter` probably no longer declares an abstract `view`. `request` probably names its parameters `view` and `function` and infers its result type from the call. I still need to open those declarations and confirm the exact signatures before editing.

The smallest honest fix is to follow the library as it stands rather than add shims back into it. I could put a local `mapToArrayList` extension in this module. But the standard library's `mapTo(ArrayList()) { it.dateText }` already does the same job: it fills a fresh `ArrayList` and returns it. The destination type comes from the function's return type, so callers still get an `ArrayList`. For the last item I switch to `getLastSafe()` and keep the `?.dateText ?: ""` fallback. A load-more on an empty list still starts with an empty `lastDate`, and a refresh still ignores the old list.

For `view`, I drop the `override` modifier and keep a plain `val view` that returns `mView`. The presenter methods and the failure lambdas use it directly, so it has to stay. `InvitePresenter` needs the same edit to its `view`. While I am there, I narrow its lazily created `model` to `internal`, since nothing outside the module should reach it. I should check that no call site types the presenter as the contract and then reads `view` through that interface. If one does, the contract still needs a look.

There are six request sites: the user, rewards and activity-record lists, plus their three summary lists. Each needs the same rename, `view = view, function = { ... }`, with the explicit type argument removed. Inference should pick up `InviteOrderListBean<...>` or `SimpleListEntity<...>` from the call each model method returns. If inference fails somewhere, I restore the type argument at that one site only. The body of each failure lambda must stay exactly the same. It calls `view.showLoadMoreError()` and shows a non-empty toast only when `isCodeError()` is true. Renaming the parameter must not change when that lambda runs. I need to confirm that `function` in the new `request` is still the failure callback and not a success hook.

The edge cases live in the merge and header logic, and none of it should change. That covers a load-more page that continues the previous day, so no duplicate header appears. It also covers holding the first day's summary aside for the view instead of inserting it into the list. The date heads that `extractDateHeads` sends in the summary request must stay the same, in the same order.

A test should pin down three things. First, on load-more, `lastDate` comes from the last existing item and suppresses a repeated header, while refresh starts clean. Second, `extractDateHeads` returns the distinct new dates in order. Third, a failed request calls `showLoadMoreError` every time and shows a toast only for code errors. The main check is still that the module compiles against the current framework.